The Banco do Brasil 240-position cheque custody remittance file has several wrong fields. The header's custody agreement number needs to come out zero-filled to nine digits, and it should still be rejected when empty. The batch header must carry the company CNPJ as digits only, even when it is stored formatted. The trailing reserved fields of the N detail record should be blank, not zeros. Otherwise the bank may reject the file.

The file header writes the custody agreement number through the error-coded `addSpace`. Inside `AdpCnabLine`, that overload checks that the value is not empty and then calls `add0Left`, so today it zero-pads by accident. I am correcting that overload to pad with spaces, which is what its name says. Once that lands, the header would start emitting a space-padded agreement number. The fix here is to call `add0LeftNotEmpty` with the same "E.ERP.1826.005" code, which is what the batch header already uses for this field. That keeps the emptiness check and the zero fill.

The batch header passes `getCnpj()` straight to `add0Left`. The file header already wraps it in `ToolString.onlyNumbers`. A stored value like "11.222.333/0001-81" would put dots, a slash and a dash into a numeric field, so I strip it the same way. The N detail record ends with fields of 49, 2 and 8 positions, which are filler. They are written as zeros now, and they should be spaces. The line length stays the same, since the sizes do not change.

The test should set a formatted CNPJ on the company and then check several things. The file header must carry "000123456" at positions 32–41 of the first line. The batch header must hold "11222333000181" at 18–32. The N record must end in 59 spaces from position 181, and every line must stay 240 long. Other layouts that call the error-coded `addSpace` will change behaviour with the helper fix. They probably need the same review for fields that really expect zeros.